The app asks for ad consent at every start, even after a consent request has already ended with ads allowed. The answer is never remembered, so users sit through the consent round again and ad loading waits on it each time. What is wanted: once the consent information is up to date and ads may be requested, that fact is stored so later starts can skip the request. The remove-ads purchase and native ad handling must keep working unchanged, now against the activity's current field names and the ad holder's current cleanup method.

RemoveAdsCallback already does two jobs for MainActivity. It handles the result of the remove-ads purchase: it dismisses the progress dialog, picks a user message and logs an analytics event per response code, and on success or "already owned" records the removal in preferences and the static flag before posting MainActivityTask kind 4. It also receives loaded native ads: it throws the new holder away when the activity is destroyed, finishing or changing configuration, and otherwise releases any previous holder and keeps the new one. Nothing in it reacts to the consent update, so the outcome of a successful update is lost when the process ends.

The need is a place to react when the consent information update succeeds. This class already holds the MainActivity reference and works as one of the activity's shared callbacks, so I am adding ConsentForm.OnConsentInfoUpdateSuccessListener to its interfaces rather than writing one more small class or an anonymous listener inside MainActivity. The body stays narrow: if activity.gdprConsentForm is non-null and canRequestAds() returns true, it writes "KEY_CAN_REQUEST_ADS" as true through prefsManager. That boolean is the only thing a later start needs in order to decide whether to skip the request.

Edge cases. The consent form may still be null when the callback fires, so I check it before calling canRequestAds(). When ads may not be requested, nothing is written, and any stored value stays as it is. Whether a stored true should ever be cleared, for example after the user changes their choice, is outside this change and still needs a look where the startup check reads the key. The listener only runs on success; failure callbacks are not touched here.

Several other things have to line up. MainActivity's fields have been renamed, so this file now reads mProgressDialog instead of progressDialog, mFirebaseAnalytics instead of analytics, prefsManager with putBoolean instead of prefs with setBoolean, and the static isRemoveAds instead of isAdsRemoved. The ad holder's cleanup method is now destroy() rather than release(), used both when the activity is going away and when replacing the old holder. The purchase branches keep their response codes, messages and event names exactly as they are; only the field references move. Elsewhere, the activity probably has to pass this callback as the success listener when it requests consent information, and has to read "KEY_CAN_REQUEST_ADS" at start to skip the request; both still need checking in MainActivity.

I keep the key as a plain string, matching how "REMOVE_ADS" is already written in this file, rather than introducing a constant only one side would use; if MainActivity reads it through a constant, the spelling must match exactly.

A test should pin down that onConsentInfoUpdateSuccess stores true when the form exists and allows ads, and stores nothing when the form is null or canRequestAds() is false. For the purchase path it should confirm that codes 0 and 7 still set the preference and isRemoveAds and post the UI task, that the dialog is dismissed whatever the code, and that each code logs its event through mFirebaseAnalytics. For native ads it should check that a holder arriving while the activity is finishing is destroyed at once, and that a previous holder is destroyed when a new one replaces it.